Receipt pages can't be read into label/value pairs in a plain build. The HTML parsing helper uses a parser with unclear method names that doesn't resolve to a usable library. Each `.field-wrap` block should yield its description and trimmed value, and incomplete blocks should be skipped.

Right now parseFields parses the HTML with HtmlParser.parse. It walks elements through methods named U0 and Z0, whose meaning is unclear. From how they are used, U0 acts like a CSS selector query and Z0 like reading an element's text. The helper probably doesn't compile or link against a real library, so receipt fields can't be extracted. The loop also uses an Element type, so the import for it needs a look to make sure it comes from the same library. I'll switch to Jsoup with select and text. That keeps the logic the same: skip any wrap missing a `.field-desc` or `.field-area`, then take the first of each.

Jsoup's text() trims and normalizes whitespace, so a value like " 42 " comes out as "42". The Gradle file needs the jsoup dependency, and the parser setup probably needs a look too.

A test should give three wraps, one of them missing its area. It should expect two entries, "Status"/"Declined" first, and a second value of "42".